Our push-notification service code reaches directly into internal, unclearly named fields and methods of the Firebase message class and the support-library notification builder. It also hand-rolls the data-payload parsing that the message class already provides. The code is hard to read, and any library update can silently break it. I want it on the public, documented APIs, with user-visible behaviour unchanged. The launch PendingIntent also has to state its mutability so that notifications keep working on newer Android versions.

Right now `onMessageReceived` checks `message.b` and, if it is null, builds a map from the bundle in `message.a`. It keeps only String values, drops routing keys (`google.*`, `gcm.*`, `from`, `message_type`, `collapse_key`) and writes the map back into `message.b`. The "empty data" log line reads `from` straight out of that bundle. `showNotification` is worse: it assigns `builder.A`, `builder.D`, `builder.l`, `builder.m`, `builder.f` and `builder.N.defaults`, and calls `builder.a(...)`, `b(...)`, `c(...)` and `d()`. Those names say nothing about what they do, and they tie us to the private layout of the library classes.

The cause is plain: nothing here goes through the public surface. `RemoteMessage.getData()` already does the filtering and caching that the hand-written block repeats, and `getFrom()` returns the sender. So I am replacing the whole block rather than renaming the fields, because keeping a private copy of the filtering logic invites drift from what the library considers routing keys. I am keeping the comment that says which keys are dropped, since readers of the empty-data check still need to know. The null check can stay. It is harmless even though `getData()` probably never returns null.

For the builder I am mapping each write to its setter:
- small icon to `setSmallIcon`
- the category string "promo" to `setCategory(CATEGORY_PROMO)`
- visibility 1 to `setVisibility(VISIBILITY_PUBLIC)`
- `when` 0 to `setWhen(0L)`
- the show-when flag to `setShowWhen(false)`
- defaults to `setDefaults(DEFAULT_SOUND)`
- the content intent to `setContentIntent`
- priority to `setPriority(PRIORITY_HIGH)`

The title, text, subtext and big text get their named setters, and `d()` becomes `build()`. The bare `b()` call is the one I am least sure about. I am reading it as enabling auto-cancel, which matches tapping a promo notification to open the app, but I want to confirm that before relying on it. `setDefaults` with only the sound bit should equal the raw field write, because no lights flag is involved.

The PendingIntent needs `FLAG_IMMUTABLE` alongside `FLAG_CANCEL_CURRENT`. Newer targets require an explicit mutability flag, and nothing modifies this intent after creation. Request code 0, the extras copying, and the activity flags `NEW_TASK | CLEAR_TASK` all stay as they are. So do the precedence rules: "body" beats "text" and raises the priority, and "subtext" applies only with "text". The fixed tag "news" and id 15 also stay, so new notifications keep replacing the previous one.

In `onNewToken`, the job helper is probably being renamed to `enqueue` in this same effort. Before switching the call I need to check that `JobService` exposes it with the same arguments and still runs the token-update intent. Other screens touch the same libraries the same way, for example fragment lifecycle methods, the media browser and controller, the action bar and the loader manager. Those should move to public APIs together so the library can be upgraded in one step.

A test should pin down the following:
- A payload with a title and body produces a notification with that title, that content text, big-text style, high priority, the promo category, public visibility, sound defaults and auto-cancel.
- A payload with only text and subtext sets the subtext and leaves the priority at the default.
- An empty data map logs and posts nothing.
- The posted notification uses tag "news" and id 15, and its content intent is immutable and carries every data entry as an extra.
- Routing keys never reach the extras.